GetEmptySearch is still wired to take a CheckoutsRepository from the Koin scope, but it now needs the ApiService. The definition should resolve ApiService so that GetEmptySearch is built from the same remote API dependency as the other definitions being rewired. Otherwise resolution breaks or hands it the wrong dependency.

Right now GetEmptySearchDefinition resolves a CheckoutsRepository by type, with no qualifier and no parameters, and passes it positionally to GetEmptySearch. The sibling definitions, GetEmptySearchFactoryDefinition and ScopedGetEmptySearchDefinition, are being switched to ApiService. The scoped one now names the argument remoteDataSource. So the constructor probably expects the API service now, and this object has to follow or it will fail. As the existing comment says, that failure shows up when GetEmptySearch is resolved, not at startup.

The smallest fix is to swap the type in the import, the get call and the class reference, and keep the explicit null qualifier and parameters. I'm also updating the KDoc and the inline comment so they name ApiService. A test should resolve GetEmptySearch through this definition in a scope that registers ApiService with no CheckoutsRepository, and check that construction succeeds. It should also check that a scope with no unnamed ApiService fails when GetEmptySearch is resolved.